When a user taps an image in a chat, the photo viewer should open on that exact image. Today, if the tapped image is older than the first page of image history that is fetched, the viewer opens anyway. It lands on whatever index was left over from an earlier tap. Also, the "opened from a tap" state can be mixed up when more than one image-history request is in flight. The viewer should always open on the image that was tapped. If reaching it needs more history, that history should be loaded first.

On an image click, the listener records the target, conversation type and currentMsgId, then calls getImageList(-1, true). Each ImageConversationBack writes the shared mIsFromclick in its constructor. That means msgHandler sees the flag of whichever callback was created last, not the one that delivered the page. In msgHandler, when mIsFromclick is set, it always calls startToPhotoDetail(photoUrlList). If the clicked message is not in the page, currentIndex keeps its old value, so the viewer opens at a stale position. This is probably a leftover from a previous click, or 0.

I want currentIndex to mean "not found yet" until a page actually contains the clicked message. So I reset it to -1 at click time. In msgHandler, when it is still negative, I ask for the next older page with getImageList(lastMsgId, true) instead of opening the viewer. I still need to confirm that the page filtering sets currentIndex when it finds currentMsgId, and that lastMsgId is updated to the oldest message of the page, so each request moves further back. I also need to check what happens when history runs out. If an empty page never reaches msgHandler, the loop simply stops and nothing opens. That is better than opening on the wrong image, but it is worth checking.

For the flag, I keep it per callback in a final field and copy it into mIsFromclick just before the direct mHandler.handleMessage call. Because the handler runs synchronously on the same thread, it reads the flag of the callback that delivered the page. This is a smaller change than threading the flag through the Message object.

Tests should pin three cases. A clicked image in the first page opens at its index. One that is two pages back triggers two extra fetches, then opens correctly. A non-click page load still only appends photos.